ContentCollector still refers to the coroutine scope through the opaque type e90.s0_2 and implements a raw Function2. That makes the code hard to read and out of step with the rest of the coroutine classes. It should use the standard kotlinx coroutine scope type and a parameterized Function2, with behavior unchanged.

ContentCollector is a SuspendLambda that implements raw Function2. Its invokeSuspend calls ResultKt.throwOnFailure and then casts the stored scope field to e90.s0_2. It passes that scope to h90.l_2.j along with a q1_2 built from the dialog's modeState and a ModeSelectionReference. The name s0_2 says nothing about what it is. The sibling suspend lambdas such as EvriTroFetch, EvriTroSync and BizServiceTypeTask2 are moving to kotlinx.coroutines.CoroutineScope, Continuation and Function2<Object, Object, Object>, so this class should follow the same pattern.

My plan is to swap the import for CoroutineScope, cast scope to it, and give Function2 the <Object, Object, Object> type arguments. The cast is the one real risk. If whatever reaches create were not a CoroutineScope, it would fail at runtime, so callers probably need a look. I am leaving h90.l_2.j and q1_2 as they are, because those types may only be handled elsewhere. A test should check that create stores the receiver, and that invoking the lambda starts collection of modeState in that scope without a ClassCastException.